InviteCallback still posts its success and error runnables through UiThreads and gets the current user from GameManager.getUserManager(). The rest of the codebase is moving to the renamed threading and service-access entry points, and this class needs to follow so it keeps compiling and behaves the same.

InviteCallback implements CancelableCallback. In onSuccess and onFailure it records the outcome with trackInvite and then posts InviteSuccessRunnable or InviteErrorRunnable to the UI thread through UiThreads.runOnUiThread. When the invite succeeds, trackInvite reads the current WFUser through GameManager.getUserManager() and, if there is one, uses its Facebook id. Other classes like BasePurchaseDialogFragment, GameManager2 and FacebookContactListFragment are switching to ThreadManager for UI-thread work and ServiceLocator for managers. This file has to switch too, or it will reference the old entry points and fall out of step with the rest.

This is a pure rename. The call shapes stay the same, the null check on the user stays, and so does the rule that tracking only happens when aSuccess is true. I won't touch any logic. Further call sites in other files probably still need the same rename, so I should search for any leftover UiThreads or GameManager.getUserManager uses. A test should confirm that the success and failure paths still post the right runnable, and that a missing current user is skipped without error.